The bank chooser on the USDT withdrawal screen reaches into the shared binding by raw view names: llAddCard, llSelectCard and ivBank. That makes it hard to tell which view it is toggling. It should use clear names for the select hint, the selected-bank row and the bank icon, the same way the amount watcher now names its views.

When a bank is picked, the dispatcher stores it in selectedBank. It hides llAddCard, shows llSelectCard, loads the bank icon into ivBank through c_2.j, sets tvBankName, and removes the trade dialog. The binding class is shared across several layouts, so names like llAddCard don't say what role the view plays on the withdrawal page. The binding now exposes tvSelectHint, llSelectedBank and ivBankIcon as aliases, and I'm switching this path to them to match the renaming in FieldTextWatcher. Renaming the original fields instead would break other screens that probably still read them.

The aliases point at the same instances, so behaviour should not change. GONE and VISIBLE are still passed as 8 and 0, and tvBankName stays as it is. One thing to note: tvSelectHint is a LinearLayout despite its tv prefix. A test should select a bank and check three things: the hint row is hidden, the selected row is visible, and the icon and name show the chosen bank.